UpdateUserTask, like the other sync tasks, is written against names that don't match the libraries and base class the app uses. Its job parameters, HTTP response, event posting, lifecycle hooks and storage access all use unclear short identifiers or static helpers. The task should work against the real job-queue, Retrofit and EventBus APIs and fit the same lifecycle as its sibling tasks. Its visible behaviour must not change: the same events in the same order, changes saved only when the server accepts them, and the account reloaded when it does not.

UpdateUserTask builds its job settings in createTaskHelper from a type called y. It calls h() and a(TAG) on it, and nothing in the code says what those do. The lifecycle uses onPreExecute, doInBackground and onError. Storage goes through static PreferenceStorage calls, the HTTP call goes through SyncApi.sendLeadRequest and returns a p, and events are posted with EventBus.a().a(...). None of these names says what it does. The sibling share and fetch tasks are moving to the job-queue Params type, Retrofit's Response and EventBus.getDefault().post, with onAdded/onRun/onCancel hooks. So BaseTask is probably changing with them, and this task has to follow or it won't line up with its base.

I'm moving the task onto the real APIs rather than keeping local shims for the old names. The sibling tasks already take that route, so one shape across the package is easier to read than a layer of aliases. createTaskHelper keeps the same form as in the share and fetch tasks: new Params(1), then requireNetwork() and groupBy(TAG). The comment above it says every sync task builds its helper the same way, differing only in TAG, and that stays true. Storage and the API become the localStorage and api members rather than static calls, probably supplied by BaseTask, which I still need to confirm. The request goes out through api.accountManager(request).execute(). The context comes from getApplicationContext(). LocaleHelper is now imported from util instead of util.locale, and State's value is read through getCode() instead of getState().

The important part is keeping the behaviour exactly as it is. onAdded posts UPDATING and loads currentUser; onRun reads its lead number and copies accepted edits into it, so that load must stay in onAdded. onRun builds the LeadRequest with requestor, lead number, language and action type 1, and copies only the changed fields. If response.isSuccessful() and the body reports success, it saves currentUser and posts UPDATED. A status code of 401 on the body, now read through getStatusCode(), posts UPDATE_ALL_FAILED and returns before any reload. Any other failure takes the server message, or falls back to error_request_cancelled when the call failed, had no body, or the server gave no message. It then calls reloadUserAccount and posts UPDATE_FAILED with that message. onCancel still posts UPDATE_FAILED with no message.

The main edge case is that currentUser is changed in memory before the call. On failure, only the reload undoes those edits; the 401 path skips the reload, as it does today. I also need to confirm that onCancel is called in the same cases onError was. If the queue calls it after a retry limit instead of on the first error, the order in which listeners see UPDATE_FAILED could change.

Other places need a look too. BaseTask must declare the new hooks, localStorage, api and getApplicationContext(). ApiResponse must expose getStatusCode(), State must expose getCode(), the API interface must expose accountManager, and LeadRequest.setState must accept whatever getCode() returns. Anything that calls onPreExecute or doInBackground directly, or imports LocaleHelper from its old package, has to move. The UPDATING status and its comment should now refer to onAdded.

Tests should pin down the event sequence for each outcome. On success: UPDATING, then UPDATED, with the account saved. On a 401 body: UPDATE_ALL_FAILED, with no save and no reload. On an unsuccessful call or a null body: UPDATE_FAILED carrying the cancelled text, with a reload. A body with a server message should carry that message. A state change should send the state's code only when it differs and the code is not null.